When a web request fails partway through a download, the request handler leaks resources. The response input stream and the HTTP connection are never closed on the error path. On a successful download the input stream is also never explicitly closed. In addition, if closing the partial output file throws, the temporary file is left on disk and the error is silently swallowed. Failed downloads should release everything they opened and always remove their partial temporary file.

Right now the HttpURLConnection and the BufferedInputStream are declared inside the try block, so the catch handler cannot reach them. When an exception hits, the handler sets response.code to NOT_APPLICABLE, logs, and closes only `out`. The temporary file deletion sits inside the same try as out.close(). An IOException from the close therefore skips the delete, and the empty catch hides that it happened. Even on the normal path, `in` just goes out of scope after the read loop.

I'll hoist `in` and `connection` to locals declared before the try, initialised to null, so the error path can see them. After the read loop finishes I close `in` and set it to null, so the handler won't try to close it twice. In the handler I close `in` if it is non-null and ignore a close failure, since we're already failing. I disconnect the connection if it was created. Then I close `out`, print the stack trace if that close fails, and delete the temporary file outside that inner try, so deletion happens whatever close does. I'm not adding a finally block: on success the connection and output stream are handled by the existing code further on, which I'm leaving alone. A test should force an exception mid-read and check that the temporary file is gone, and also cover the case where out.close() itself throws.